The speech-act policy element class has a number of explicit casts that do nothing: results of getChildNodes().get(0), getNonCommentChildNumber(1) and getMyUmlAttributes().get(0) are cast to types they probably already have, and a freshly constructed FunctionNode is cast to FunctionNode. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real type conversion is happening. I want them cleaned out so the class reads plainly and compiles without those warnings, with no change at all in how policies are parsed, wrapped or edited.

In this class, parsing the modifiers of a policy reads the first child of an always-apply or last-resort modifier, casts it to LispCommandNode, calls getCommand(), trims it and compares it to "NIL". Any value other than NIL sets the flag. The colon-pair loop does the same for ghost and also casts before calling toString() for name. The global-policy wrapper builds a new FunctionNode and casts that expression to FunctionNode. The edit path casts the result of getNonCommentChildNumber(1) to LispCommandNode when unwrapping agent.put-policy. Resolving an IdentifierNode casts the first entry of getMyUmlAttributes() to UmlObjectAttribute before calling getChildValByName.

Each of these casts is redundant. The nearby unchanged code already relies on the same methods returning usable types. The postcondition branch assigns getChildNodes().get(0) straight to a field with no cast. A cast from a constructor call to its own class is always a no-op. My plan is to delete the casts and leave every expression otherwise untouched.

Before deleting each one, I still need to confirm the declared return types: that getChildNodes() is typed as a list of LispCommandNode, that getNonCommentChildNumber returns LispCommandNode, and that getMyUmlAttributes() returns a list of UmlObjectAttribute. If getMyUmlAttributes() were raw or typed to a supertype, removing that cast would stop getChildValByName from resolving. The compiler would catch it, so a clean build is the check. Because getCommand() and toString() are probably virtual, removing a cast cannot change which implementation runs. A downcast that would have failed at runtime is only possible if the static type were wider, and then compilation would fail first.

I am not touching the logic. The alwaysApply and lastResort early breaks stay as they are. The NIL comparison stays case-insensitive after trim. The size() > 0 guards before reading child 0 stay. The assumption that the conversation has at least one attribute also stays. Nothing outside this class needs to change, since no signature is altered. The imports for LispCommandNode, FunctionNode and UmlObjectAttribute are probably still used elsewhere in the file: the identifier branch declares a LispCommandNode local and the wrapper declares a FunctionNode. UmlObjectAttribute may end up unused, so I should check for an import warning.

Behaviour is meant to be identical, so tests should pin down existing behaviour rather than anything new. A policy with always-apply nil versus always-apply t should set the flag correctly. Ghost and name should parse from the colon pairs. A global policy should be wrapped in agent.put-policy carrying a cloned representation. Editing a global policy should unwrap to its second non-comment child. An identifier that matches a REQ attribute value should resolve through the parent conversation's first attribute.